Kong fu come out backwards when a hand is scored. An open kong of terminals or honours is worth less than an open kong of simples, and concealed kongs have the same inversion. It should be the other way round: terminal and honour kongs score double what simple kongs score, for both open and concealed kongs. This skews fu, and through fu the final payouts, for any hand that contains a kong. The hand-rule tests also need a way to describe a concealed kong, so that both kinds of kong can be checked against the expected fu.

In YakuChecker's fu calculation, two loops handle kongs. The loop over `player.hand` covers open kongs. It adds 8 when the set is a terminal (a non-honour suit with `end` 0 or 8) or an honour (`start == 3`), and 16 otherwise. The loop over `player.discard` covers concealed kongs and adds 16 for terminals and honours, 32 otherwise. The condition is correct, but each ternary has its two values in the wrong order, so terminal and honour kongs get the smaller amount. The fix is to swap the values: 16 and 8 for open kongs, 32 and 16 for concealed ones.

I could negate the condition instead. Swapping the two literals is the smaller edit, though, and it leaves the terminal-or-honour test reading the same way as the pung logic. Honours are already grouped with terminals through the `start == 3` clause, so they come out right once the values are swapped.

The test helper in YakuCheckerTest only knows "p", which puts a pung into `flower`, and "k", which puts an open kong into `hand`. To reach the concealed-kong loop, I'll add a third kind, "a", that writes four tiles into `discard` and increments `discardCount`, and update the class comment to describe it. The helper's branching becomes a three-way if/else chain on the first character, and anything that is not "p" or "k" falls through to the discard case.

The tests should fix the split between terminal and simple kongs for both kinds. I'll use the same closed shape, "1:234567 2:2345", won on "2:5", with a kong of suit 0 rank 0 (a terminal) or rank 1 (a simple). For open kongs I expect 40 fu and 30 fu. For concealed kongs I expect 70 and 50, because the hand stays closed and picks up the extra 10 the comment mentions. An honour kong isn't covered by these cases. It rides on the same branch as terminals, but it might deserve its own assertion later.